When a video update finishes, the activity ends the flow in three places: right away if an interstitial ad is already loaded, when the ad finishes loading, or after a delay when no ad has arrived. Each place repeats the same steps: close the progress dialog, show the "Video is successfully updated!" toast and the success dialog, then show the ad. The copies already differ slightly, since only one checks that an ad exists before showing it. I want all three paths to end the update in exactly the same way, so the behaviour cannot drift when one copy is edited.

Today the same ending steps appear three times. The first copy runs when `interstitialAd` is already set as the update completes. The second runs inside the delayed `Handler` runnable, after it returns early if `updateDialog` is null. The third runs in `onAdLoaded`, behind an `updateDialog != null` check. Each copy dismisses `updateDialog`, sets it to null, shows the toast, calls `showSuccessDialog()` and shows the ad. Only the delayed copy checks `interstitialAd` for null before showing it. The other two rely on the surrounding context, so the copies are near-duplicates rather than exact ones.

I'll move the steps into one private method. It dismisses and clears the dialog, shows the toast and success dialog, and then shows and clears the interstitial only if it is non-null. The ad null check inside that method is what lets every call site share it, including the delayed path where no ad may have loaded. I'll leave the existing guards where they are, in the runnable and in `onAdLoaded`. Those checks are what make the flow end once: whichever path runs first clears `updateDialog`, and the later one then skips. If the guard lived only inside the method, the immediate path would change in a way I don't intend. That path calls the method without checking `updateDialog`, as it does today, so it still deserves a look to confirm the dialog is always set there. The `else` branch that only calls `showSuccessDialog()` stays untouched.

A test should cover each ordering: an ad already loaded, an ad loading before the delay ends, and no ad at all. In each case the toast and success dialog should appear exactly once, and the ad should be shown at most once.